Several manager beans build query text and LIKE parameters by creating a `StringBuilder`, appending one or two pieces, and calling `toString()` straight away. Each of these is a one-line join of a few values, and the wrapping only adds noise that makes the queries harder to read and review. Rewrite these spots as plain string concatenation. Every query string and parameter value must stay exactly as it is now.

In the customer category bean, the query is assembled in `sql`, which is already a builder. Into it I append the " where " and " and " criteria pieces, and the order clause, but each piece is built in a throwaway `StringBuilder` and converted back to a string first. The "like" parameter is made the same way, by wrapping `parameters.get(key)` in `%`. Concatenating with `+` produces the same text: `key.toString()` and `orderClause` are used as is, and an object value (even null) becomes the same string through `+` as through `append`. I am keeping `sql` as a builder because it grows across the loop, and a loop is where a builder is worth having. Only the single-shot temporaries go away. Whether the order clause gets appended is still decided by `ORDER_CLAUSE`, and that check does not change.

I apply the same rewrite to the LIKE wrapping of `searchWord` and `keyword` in the promotion category and contact list beans. In the contact list bean I also rewrite the `"FROM Contact WHERE contactListId = "` string, which joins in `contactListId` the same way. Behaviour should not change at all. A test should check that the generated SQL for several criteria and for an order clause is unchanged, and that a like value comes out wrapped as `%value%`.